In the activity test class, several tests move the tree map's focus by hand. Each one calls setFocusOn on activity.treeMap and then AppHost.settle(), the same two lines every time. This happens in the parent/child history test, both delete tests, the menu-key test, the back-press test and the home-during-scan test. The repetition is noise, and a future test could easily forget the settle step and fail intermittently. I want focusing a node in these tests to be a single readable step that always settles the host afterwards. The tests' behaviour and assertions must not change.

Right now the tests that need a particular node focused do it inline. They call activity.treeMap.setFocusOn(node) and follow it at once with AppHost.settle(), so the menu state, MemoryMapActivity.FOCUSED_NODE and any dialogs reflect the new focus before the assertions run. The pair appears unchanged in the history test, in deleteAsksFirstAndYesDeletesTheFile, in deletingAFolderNamesItsPathAndFileCount, in the menu-key popup test, in the back-press test and in homeIsIgnoredDuringAScan. In several of these places the argument is itself a call like child(activity.rootNode, "big.mp4"), which makes the lines longer and harder to scan.

There is no bug in behaviour here. The need is that a setter is always coupled with the settling step and nothing enforces it. If someone copies only the first line into a new test, the assertions could race the UI update. The class already has small private helpers such as tapOn(FileNode), which taps the centre of a node's bounds. So the natural move is a sibling helper, a private void focus(FileNode node) that calls setFocusOn and then settles. It sits right next to tapOn.

I considered other options. One is making setFocusOn itself settle, or having TreeMapProbe or AppHost expose a focus method. That would reach into production or shared test code for something only this class needs. Another is a JUnit rule or a base class, but that is heavier than the problem. A local helper keeps the change inside this file and mirrors the existing style. I'm keeping the direct field access through activity.treeMap rather than looking the view up differently, so the helper does exactly what the inline code did.

Edge cases are mostly about ordering. In the history test, focus on a happens before the assertion that menu_selectChild is disabled. Later, after menu_selectParent is clicked, the jump to big.mp4 must still settle before the check that history is forgotten. In the menu-key test, focus is changed while a popup is showing, and the following onKeyUp must return false. That depends on the settle having run, which the helper guarantees. In homeIsIgnoredDuringAScan the focus change happens before AppHost.holdScans(), so settling there cannot interfere with the held scan latch. Nothing in the helper touches scans.

Nothing outside this test class needs to change. Every call site just swaps its two lines for one call with the same argument expression. That includes the cases where the argument is child(docs, "a.txt") captured earlier or an inline child lookup. I should check that no remaining setFocusOn call in the file is meant to skip the settle. If one exists, it should stay inline, deliberately.

As for verification, the existing assertions are the spec, and they should pass untouched. That means the dialog text "Really delete big.mp4 (58.59 KB)?", the folder message with its 2 files and 29.30 KB, FOCUSED_NODE identity checks via assertSame, and assertNull after back press. No new test is warranted, because the helper has no logic beyond the two calls. Running the whole class and seeing every test behave as before is the check that matters.